The activity's location-permission rationale dialog and its "No Internet connection" dialog are built with the fully qualified name `android.support.v7.app.c.a`, which is unreadable. This should be written as the support library's `AlertDialog.Builder`, the same way across all the activity classes that show these dialogs.

Right now this activity creates two dialogs from `android.support.v7.app.c.a`. One is a permission prompt inside the geolocation callback, which sets the message and both button listeners and passes `geoCallback.invoke(geoOrigin, false, false)` through the cancel listener. The other is the offline dialog shown when `resumed && !isFinishing()`. The name `c.a` is unclear and gives the reader no hint that it is the support-library alert dialog builder, so I want to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` in both places.

I am only changing the type name. The chained calls `.b(message)`, `.a(...)` and `.b(...)` stay exactly as written, so no call site changes meaning. The same replacement goes into the other Website and Radio activities so they all read alike. The open question is whether `AlertDialog.Builder` actually provides those single-letter methods. The project build has to confirm that, because until then the change only holds if the two names refer to the same class. A check should make sure both dialogs still come up with the same title, message and buttons as before.